The Meizu designer page fragment looks up its menu items and header views by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated or reordered. I want every ID lookup in this fragment to use named resource references so the code is maintainable and stays correct across builds.

DesignerMainFragment4MZ currently hardcodes numbers such as 2131230854 and 2131230853. It uses them in onPrepareOptionsMenu to remove the group item when the designer's groupId is not positive, and in onOptionsItemSelected to dispatch to openGroupTopics or callDesigner. In onCreateView it uses 2131230836 and 2131230843 for the title spacer and header container. These literals only stay valid while the generated R values stay identical. Adding any resource can shift them, and the menu would then silently remove or match the wrong item. Nothing would fail to compile.

I'll import com.fendanex.acorn.R and replace each literal with its named field: designer_group, designer_call, title_spacer and designer_header. The base DesignerMainFragment is being converted the same way, and title_spacer and designer_header match the names it uses, so the two stay consistent. The behaviour is otherwise unchanged: the null-designer guard still keeps the group item, and super is still called after dispatch. The inflate call in the base class still uses a raw layout number, so I should check that layout later. I also need to confirm that each mapping is the same value the literal had. A test should check that the group item disappears when groupId is 0 or below, that both menu items route correctly, and that the header views resolve to non-null.